The vendor consent tracker no longer builds against the consent SDK interface and the shared device-tracking enum. It still reads readiness and the device-tracking choice as properties, switches on tracking states the enum does not define, and builds its scope from helper types that do not belong to the project. I want it to use the real consent API again while keeping its behaviour: every vendor reads as granted until the SDK is ready, and the "settled" flag still tells AppsFlyer when values are provisional. Until then, Amplitude, Comscore, AppsFlyer and Google Ads receive no consent updates from it.

Today the tracker treats `consentSdk.isReady` and `consentSdk.deviceTrackingStatus` as properties. It switches on `TRACKED`, `PENDING` and `NOT_TRACKED` from a `DeviceTrackingStatus` imported from an odd package. Its long-lived scope comes from `CommonUtils.createScope(ArraysUtil.newJob() + Dispatchers2.dispatcher)`, and I am unclear what those names mean. The `ConsentSdk` interface has `isReady()` and `getDeviceTrackingStatus()` functions. These return the domain `DeviceTrackingStatus` with `NONE`, `ENABLED` and `DISABLED`. The interface is also gaining `consentUpdates` and `isVendorEnabled(vendorId)`, which the tracker relies on. The sibling tracker is also moving its import to the domain enum.

The mapping is the part I have to get right. `ENABLED` and `NONE` fall through to `consentSdk.isVendorEnabled(vendorId) != false`, so a vendor with no stored choice (null) still counts as granted. `DISABLED` forces false. The `when` stays exhaustive over the three values, so no else branch is needed. Before readiness, `isVendorGranted` still returns true early. `settled` is still read after the vendor checks, so the window where the SDK becomes ready in between still exists, and the comment keeps describing it. For the scope I use a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor job matches the intent: the scope is never cancelled and lives as long as the singleton. The injected `DispatcherProvider` is probably still used elsewhere in the class, and that needs a look. The factory class for this tracker also has to move from its odd `Factory`/`Provider2` types to Dagger's `Factory<VendorConsentTracker>` and `javax.inject.Provider`.

A test should use a fake `ConsentSdk`. When it is not ready, every vendor is granted and settled is false. Under `ENABLED` or `NONE`, a vendor with a null choice is granted and one with false is denied. Under `DISABLED`, every vendor is denied, whatever `isVendorEnabled` returns.